The call-handling classes check nulls and compare strings through a helper class whose name, p6.g_2, gives no clue what it does. Its one-letter methods are e for a parameter check, d for a returned-value check and a for equality. This makes the incoming-call connection service, the incoming-call activity and the channel handlers hard to read and review. These calls should go through the standard, clearly named Kotlin intrinsics instead, across all affected files. Every check and comparison should behave as it does today, including the labels passed to each check.

Right now IncomingCallConnectionService checks the ConnectionRequest with g_2.e(connectionRequest, "request") at the start of onCreateIncomingConnection and onCreateIncomingConnectionFailed. It uses g_2.d for the values it gets back from getApplicationContext() and getString(...). The other files follow the same pattern, and they also use g_2.a to compare strings such as "video", call_id and method names. From how each is used, e matches a parameter null check, d matches a null check on an expression's value, and a matches a null-tolerant equality. Nothing else about the logic needs to change.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. I keep the import in this file's current style, removing the p6.g_2 import and adding one for Intrinsics. Another option is to rename the methods on g_2 itself. But Intrinsics is already the standard runtime entry point for exactly these checks, so pointing to it makes the intent clear with no extra layer in between. I also keep every label string exactly as it is ("request", "getApplicationContext(...)", "getString(...)"), because those strings appear in the exception messages.

The risky part is making sure the mapping really matches. If g_2.a were not null-safe, or if e threw a different exception type than checkNotNullParameter, behaviour could change quietly. Comparisons such as areEqual(intent.getStringExtra("call_id"), callId) can receive null on either side, so null-safe equality matters there. I should look at g_2 once more before trusting the mapping. Some callers use the fully qualified p6.g_2 with no import, like ActionResultHandler and MainChannelHandler. Those files need the Intrinsics import added rather than swapped in. Other files I have not gone through probably need the same change, so I should search for every remaining use of p6.g_2.

For tests, I want onCreateIncomingConnection to still produce a connection with the fallback title when the title is blank. Passing null as the request should still fail with the "request" label. The activity should reset its per-call flags only when a different call_id arrives, and picking the "video" string should still work. The MainChannelHandler routing cases are openMapChooser, translate/download and the zh-Hans/zh-Hant locale filtering, and all of them should give the same results as before.